The P5 jobs test suite has no coverage of opening balances. Nothing checks that the pre-opening screen refuses to save when debit and credit totals differ, that a balanced set of opening amounts reaches the backend as opening records and ledger lines, or that editing the openings later updates those lines in place rather than adding new ones. A regression in any of these would corrupt a new organisation's starting books without anyone noticing. I want an end-to-end test that drives the opening-balance screen against the stub backend and checks what gets stored after a first entry and after a later edit.

The suite already drives real activities through Robolectric against the stub backend. It uses helpers such as `view`, `button`, `save`, `done` and `assertLines`, and it asserts on `store` tables and `store.ledger`. Opening balances have no test yet. Before the test can reach `PreOpeningActivity` at all, the organisation has to be in the right state. I set `Status` to "2" on the organisation record found via `PrefManager.getOrganizationId()` and log in as the owner. Whether "2" is the pre-opening status is something I still need to confirm in the activity's gating logic.

The screen is awkward to drive. A button carries the `opening_show` string, and I don't want to depend on its id, so I add a small `clickText` helper. It finds views by their visible text on the decor view, asserts that exactly one matches, and clicks it. The debit and credit rows sit in two RecyclerViews, `recyclerViewAccAmount` and `recyclerViewAccAmountCr`. Their data lives in the static lists `codeAndAmountsOpening` and `codeAndAmountscreditOpening`. Rather than assume row order, the `opening` helper searches the list for the row whose `getAutoAccId` matches. It forces a measure and a layout with a tall height so the view holder exists, clicks `llRoot`, types into `AmountEt` in the latest dialog and confirms via `editReceipt`. Reading the static lists ties the test to the activity's internals. The alternative is scraping row text, which is more brittle, so I accept the coupling.

The first scenario is the imbalance. I enter a debit of 5000000 on account 4 and a credit of 4000000 on account 19, then press `saveButton` directly rather than through `save`, because I expect a dialog. I check that its message equals `dr_cr_not_equal_opening`, dismiss it, and assert that `openings` is still empty. That pins down that validation runs before anything is posted.

Next I correct the credit to 5000000 and save. I wait for two `openings` records. `assertLines` on document `opening-<org>` should show account 4 at 5000000 and account 19 at -5000000. That fixes the document id convention and the sign of credit lines.

The edit path matters most. A fresh activity has to offer an update mode, so I click `upBtn`. I then wait until each list holds exactly one row, because the screen should reload only the saved openings. I change both sides to 6000000, save, and wait on the ledger debit for account 4 reaching 6000000. After that the same document should hold 6000000 and -6000000, and `openings` should still have size 2. That catches a duplicate-insert bug on update.

Edge cases to keep in mind: the adapters fill asynchronously, so every wait is a `TestBackend.await` condition and not a sleep. The `await(() -> true)` calls only let pending work drain. The static lists persist across activities, so the second activity must repopulate them before I read them. The waits on item counts cover that. The only other changes are imports for `PreOpeningActivity`, `AccCodeAndAmountOpening` and `ArrayList`.